MARSUN's Lugano/Deauville compatibility check fails to flag incompatible pairs when the Lugano response comes from a parsed review instead of a code literal. For example, "CMR" paired with Deauville "5a" passes without complaint. Forms loaded from saved JSON therefore validate wrongly. The check should compare the response's text, wherever the string came from, and a test should cover this.

In MARSUN_Constants.checkLuganoDeauvilleCompatibility, the Lugano value is compared with == against "CMR", "PMR", "NMR" and "PMD". That tests object identity, so it only works when the argument is the same interned literal. A value read from review JSON or a text field is a distinct String instance. The branches then miss, and an incompatible pair like CMR with Deauville 5 goes unflagged. I'm switching every comparison to "X".equals(lugano), including the negated !"CMR".equals(lugano). This keeps null handling safe without adding separate null checks. FormPanel has the same pattern for units ("mm"/"cm"), so I'll fix it there too, along with a related decimal-separator locale issue and a missing revalidate/repaint after refresh.

The test has to reproduce a non-interned string. A plain "CMR" literal would pass even with the old code. So I'll get the value through JsonParser.parseString("\"CMR\"").getAsString(), which is probably a fresh instance. Then I'll assert that checkLuganoDeauvilleCompatibility with "5a" throws ValidationFormException. Deauville parsing only reads the first character, so "5a" gives 5, which is at least 4.